The "Me" tab's edit-profile prompt behaves backwards. A user with neither a face photo nor a voice recording sees no prompt at all. A user who already has both is still nagged with the voice hint. The prompt should disappear only once both are present. Separately, tapping the price setting before the fee options have loaded should do nothing rather than open a broken dialog.

The binding method hides layout_go_edit when getHasFace() is 0 and the user's sound record is blank. That is the opposite of the stated rule. The inner else then picks the upload-link text for no face and the voice hint otherwise. So a fully complete profile falls into the voice-hint path, and an empty profile shows nothing. I'm inverting the outer test to hide only when getHasFace() is non-zero and the sound record is not blank. I'm leaving the inner face and no-face branching as it is, and rewriting the comment to match.

The block that fills feeOptions and maxFee has no else today, so the rest of the method runs on whatever that block skipped. It updates UserSession.leftGold, the balance text and the prompt. I'm adding an else that returns early, so none of that runs on a half-bound model. showPriceDialog reads feeOptions, which arrive from that binding. Guarding it with a null check is simpler than disabling the click target, and it means nothing opens until the options exist. Tests should cover all four face/voice combinations for the prompt's visibility and text. They should also check that showPriceDialog opens no dialog while feeOptions is null.